The compatibility settings screen is hard to read and maintain. Its analytics tracker is a class with a one-letter name, and the tracker's methods have one-letter names too. The action bar calls and the error-report helper are just as unclear. Nobody can tell from the code which call starts a session, which one ends it, or which one records an event with parameters.

This screen should use the descriptive analytics, action bar and error-formatting calls that the rest of the app is also moving to. The events it sends and the way the screen behaves should stay exactly the same.

Right now Compatibility keeps a `tracker` field whose type is `d`. onCreate builds it from the activity and `SmsTalkSettings.getApiKey()` and then calls `a()`. onResume calls `a()` again, and onPause calls `b()` before `super.onPause()`. Two more overloads of `a` record events. The one-string form sends "START: Comp Center". The three-string form sends an event name plus one key/value pair, either "InfoBox" or "Install" with the preference key. The action bar setup is just as opaque: it calls `a(true)` and `a(R.string.cmp_header)`. From context those enable the up button and set the title. The support-mail body uses `ErrorFormatter.format(Compatibility.this, false)`.

All of these names hide their intent, so the job is to switch to the readable API. The analytics class becomes `AnalyticsSession`, with `open()`, `close()` and `tagEvent`. The action bar uses `setDisplayHomeAsUpEnabled` and `setTitle`. The report builder becomes `ErrorFormatter.buildReport`. The same switch is going through MainActivity, BlacklistActivity and TTSQueue, so this screen has to follow or it will no longer compile against the shared types.

The one change that isn't a plain rename is the three-argument event call. `tagEvent` takes the event name and a map of parameters. BlacklistActivity builds a `HashMap` because it sends two parameters. Here each click sends exactly one pair, so `Collections.singletonMap` is the compact fit, and TTSQueue does the same for its single "MessageType" parameter. That map can't be modified. I assume `tagEvent` only reads its argument, but I still need to check that before relying on it. Using `singletonMap` also means adding the `java.util.Collections` import.

`ErrorFormatter` now appears to separate the context-based report builder from the exception formatter, which BlacklistActivity calls as `formatException`. So this screen should call `buildReport` with the same arguments. The comment above the email intent names the old method and needs to say `buildReport`, or it will be misleading.

The lifecycle has to stay exactly as it is. The tracker must still be created before `setupPreferences`, because every click listener bound there uses it. It must also exist before `onResume`, which calls `open()` unconditionally. The existing comments describe this, including the note that a fresh start opens the session twice. I'll keep that double open as it is instead of folding it into this rename. `close()` still runs before `super.onPause()`. `findPreferences()` still runs before `setupPreferences()`. Event names, parameter keys and values all stay the same, so the analytics data stays continuous.

A test should pin down the externally visible behaviour. On a fresh start the screen opens the session and tags "START: Comp Center" once. Each info-box click tags "EVENT: Compatibility Click" with a single "InfoBox" entry holding that preference's key. Install clicks use "Install" as the key in the same way. onPause closes the session. The action bar should show the up affordance and the `cmp_header` title. The support email body should be `cmp_emailbody` followed by the output of `buildReport`, sent to the same recipient as before.